The daily quiz collectors keep casting Retrofit response bodies to types they already have, such as TestseriesBase, and import those model classes only to do it. This adds noise and hides the real types. Remove these casts without changing behaviour.

In OnCreateCourseNameCollector, the success branch casts value.data.body()!! to TestseriesBase and then assigns the result to owner.testSeriesBase. The only reason TestseriesBase is imported is this cast. The same pattern shows up in the sibling collectors: OnCreateSuccessCollector, DailyQuizMainActivityStateCollector, the submit collectors, and the SubmitQuery fragment collector. Each wraps body() in a cast to its model. Those casts probably come from the state's data being typed as Response of the concrete model already. If that's right, the cast is a no-op. I still need to confirm that the TestBaseApiState variant's generic parameter really resolves to TestseriesBase, because otherwise dropping the cast won't compile.

The plan is to remove the cast, keep the !! so a null body still throws inside the try and shows the generic toast, and delete the unused import. The insertTestSeries caching and the null checks that come after it stay as they are. I'm not adding a safe-call fallback here, since that would change the error path. A test should pin down two things: a valid body still sets testSeriesBase and caches it, and a null body still produces the error toast.